The loading dialog in the base fragment is built against a dialog class whose type, builder and fields carry meaningless names like g_2, g_2.a, b_4, F, G and K. Nobody reading showLoading can tell what sets the title, the progress style, the background or the touch-outside behaviour, and other places that build the same dialog (the permission rationale prompt and its click handler) have the same problem. The dialog code should read in plain terms as the Material Dialogs library, with the same behaviour it has now.

Right now showLoading keeps a g_2 field. On the first call it builds a g_2.a from the activity and sets b_4 to the title, F and K to true, G to -2, u to false, D to the white colour and B to a PassThroughKeyListener, then shows the dialog and stores it. On later calls it dismisses the current dialog, writes the new title into dialog.c.b_4 and builds a fresh g_2 from that same builder. The logic is sound, but every name hides what it does.

I am switching to MaterialDialog and MaterialDialog.Builder with named fields: title, indeterminateProgress, progressMax, indeterminateIsHorizontalProgress, canceledOnTouchOutside, backgroundColor and keyListener, and the saved builder becomes dialog.builder. I could wrap the unclear fields in helper methods inside BaseFragment, but that leaves the type unclear everywhere else. Naming the library type lets PermissionInterceptor and RationaleClickListener share the same vocabulary (content, positiveText, onPositiveCallback, SingleButtonCallback.onClick with DialogAction). Each field has to map to the same value, so progressMax stays -2 and the flag settings do not move. The order also has to stay the same: dismiss, then change the title on the reused builder, then rebuild.

This only holds if the renamed library classes really expose these public fields and constructors, so the class and its callers elsewhere in the project still need a check that nothing uses the old names. A test should show that a second showLoading call dismisses the first dialog and shows a new one with the new title. It should also check that the dialog stays non-cancelable on outside touch and keeps the white background.